The user-group panel still reaches the current tenant and the app controller through older process-manager accessors that the rest of the admin panels no longer use. It should read them the same way its sibling panels do, so it keeps compiling and reports the right tenant.

Today UserGroupAgentPanel takes the tenant name from getProcessMgr().getSignerContext().getSelectedTenant().getName(). It gets the controller for fetchStatus by casting getController().getAppContext() to AppController. The sibling panels are moving to one access path. The tenant comes from getSecPkiClient().getSecCom().getOrgShortName(), and the owning AppController comes from getOwner(). This panel still depends on the old signer-context and app-context accessors, which probably go away in the same refactor. So I switch both calls to the matching forms that UserIdActionsPanel uses. I don't add a local adapter, because that would keep a parallel path alive.

The behaviour after the call stays the same. A null response or a non-zero status code still leaves the table and selectedGroups untouched. One thing to check is whether getOrgShortName returns the same text the old tenant name did. The account-type branching compares against that string, so a different form such as short versus display name would change the result. A test should pin down the tenant string passed into that branch and that fetchStatus runs through the owner cast.